In the inbound check list screen, paging breaks in two ways. After the "all data loaded" toast, further loading stays blocked. When a later page request fails or returns nothing, the record and total counters reset to zero even though rows are still listed. Counters should only show zero when the list is truly empty, and loading should recover normally.

In onLoad, when list.size() equals total, I only show the "已加载完全部数据" toast. isLoading is never cleared on that branch, so it probably stays true. If the scroll listener checks that flag before calling onLoad, further load attempts are blocked. I'll clear isLoading there, as the null-result path in MyTask's onPostExecute already does. In that same onPostExecute, a null result sets listSize to 0 and writes it to showRecord along with total to totalRecord. That is fine on a first load, but on a later page it wrongly shows zero records while the adapter still holds rows.

I'll keep clearing isLoading on a null result unconditionally. The counter reset will only happen when list is empty. I won't clear the list or recompute the counts on failure, because the rows already loaded are still valid. A test should check three things. A failed first load shows zero. A failed later page keeps the counters and rows unchanged. After the "all loaded" toast, isLoading is false.